The game5 screen's dispatch code is very hard to follow. Every selector in the frame's switch routes to a method named only by a number, and those numbers do not even follow selector order. Anyone trying to trace how the screen initialises its lock digits, checks the password, or sets up its components has to jump into each numbered method to learn what it does. The methods and their matching ModuleMethod fields should have names that say what they do, so the dispatch table reads as documentation. Runtime behaviour must stay exactly the same.

Right now the switch on proc.selector in game5Frame maps each selector to a numbered method on game5: 15 goes to lambda2, 17 to lambda3, and so on up to 68 going to lambda45. Selector 16 is the exception. It runs $main.$define() and returns Values.empty. Anything unlisted falls through to the ModuleBody default. The numbering tells a reader nothing, and it is not even monotonic. Selector 20 calls lambda8, 22 calls lambda7, and 24 calls lambda6. So even the order gives no hint about how the pieces relate.

From what each method is used for, the groups are fairly clear. One returns a null value. Three produce initial values for the hundreds, tens and ones digits. One group builds the "unlocked" value from digit checks: hundreds is three, tens is one, hundreds and tens match, ones is four. A parallel group does the same for "password correct", and it includes the procedure itself plus its initial-value thunk. Apart from the form's own properties setter, the rest come in pairs. One sets properties on a component (canvas, lock, bat, head, tens, ones, hundreds, password, cross, door) or on a sound (open-door, pass, hit, key-press). The other is the "Form" variant of the same setup. I'll name every method after its role: nullValue, hundredsInitialValue, unlockedHundredsIsThree, passwordCorrect, setCanvasProperties, setCanvasPropertiesForm, and so on. The switch will then read as a table of contents for the screen. Where I'm inferring a role from the body, I'll double-check the body before settling on the name.

I considered leaving the numeric names and adding a comment on each case. That would drift the moment anything changes. Renumbering to match selector order would only trade one meaningless scheme for another. Renaming the methods themselves keeps the knowledge attached to the code that needs it.

The renames can't stop at the frame. The static ModuleMethod fields on game5, lambda$Fn1 through lambda$Fn44, get matching names in the same spirit, such as nullValueThunk, passwordCorrectProcedure and formPropertiesThunk. Every place those fields are constructed or referenced also has to follow. That probably includes wherever each ModuleMethod is created with its selector, and anything that passes them as callbacks. I still need to search the project for other references to the old lambda names. I'll also check whether anything reaches these methods by name reflectively. A missed reference there would only show up at runtime.

Edge cases are mostly about not disturbing the mapping. Every selector must still reach the same body it reaches today. I can't let the non-monotonic pairs like 20/22/24 get "tidied" into the wrong targets. The gaps at 36, 39, 42, 45, 48, 51, 54, 57 and 60 aren't handled in this switch and should keep falling to the default. Selector 16's special handling and the default branch stay untouched, along with their comments.

For verification, the project must compile with no leftover references to the numbered names. A test should pin down that each listed selector still dispatches to the same behaviour: the digit initial values, the unlocked and password-correct results, and the property setters. Ideally that means comparing the results returned for every selector before and after the rename. It should also confirm that an unlisted selector still goes to the ModuleBody default instead of returning null.